The Retrofit client for the balance and money-source lookups, and the code that consumes it, is written against short, unclear names for the reactive stream type and the call adapter. That makes the network layer hard to read and maintain. The client should expose its lookups as standard RxJava 2 streams wired through the standard Retrofit adapter, with the same requests and responses as today.

Today getBalanceOcs and getSourceMoney return i_2<ResponseMoneyETC>. Each one passes GET_BALANCE_OCS + msisdn or LINK_SOURCES_QUERY + msisdn straight to etcLinkAPI.getETCSocketMM; orderId is unused. The Retrofit builder registers GsonConverterFactory with our gson and a call adapter from g_2.a(), and nothing in this class says what either short name means. I want the return types to be io.reactivex.Observable and the adapter to be RxJava2CallAdapterFactory.create(), so the types say what they are. Keeping thin wrappers over the old names would only hide the problem. The URLs, the converter, the client and the lazy retrofit setup should stay exactly as they are.

This cannot be done in one file. EtcLinkApiMM has to declare Observable returns. The subscriber in GetInforToClientMM has to switch from its f/n/k chain to observeOn, subscribeOn and subscribe. GetAPI and EtcLinkAPI need the same treatment, or the types stop lining up. The Gradle dependencies for adapter-rxjava2 and RxAndroid probably need a look too. The main risk is a mismatch between the adapter and the declared return type, which Retrofit only reports when a service method is called. A test should call getBalanceOcs through a mock server and check two things: that the request path ends with GET_BALANCE_OCS plus the msisdn, and that the stream emits a parsed ResponseMoneyETC.